GameState holds the logged-in player's own profile in a field called pendingState, and the visited farm's owner in lastState. The names say nothing about what the fields hold, so code that reads them is hard to follow and easy to get wrong. Give both fields names that state their purpose, with no change in behaviour.

On login success, ServerSession builds a new CacheEntry and stores it in GameState.pendingState, filling in id, name, displayName and avatarType from the server message. Elsewhere that same field is read for level, money, coins and id checks, and the profile setup screen writes name and avatarType into it. It is the local player, not a pending anything. Alongside it, lastState holds the owner of the farm being visited. I rename them to player and visitedPlayer. A local variable alias or a comment would only hide the problem at each use site, so I rename the fields themselves.

This is a pure rename. The order of reads from the login message stays exactly as it is. Every reference has to move with it: GameProtocol, CacheListScreen, ProfileSetupScreen, WorldMapTest, and probably other files that still need a search. A stray reference fails to compile, so nothing is missed silently. The existing tests, such as WorldMapTest reading player.id and player.name after login, are enough to pin this down.